Nothing checks that opening the "我的" (Me) tab in the main screen works on a device with Bluetooth LE. Under test the app runs as if on a device with no BLE and no bound services, so the Bluetooth path never runs. A regression there would go unnoticed. We want a test that signs in, opens the Me tab, and pins down that the band service gets bound and that no "system version too low" toast appears.

MainActivityTest today only checks the tab titles and that MessagePopActivity comes next after launch. Under Robolectric the application has no permissions granted and no FEATURE_BLUETOOTH_LE. Its adapter is not enabled, and bindService gets no binder for KKBleService or KKPushService. So the Me tab probably falls into its no-Bluetooth branch and shows "系统版本过低，不支持蓝牙". I want the device set up in Host, once per application Robolectric creates, and called from Host.start. That way every test that starts an activity sees the same device. The other choice is to set things up inside each test, but that spreads the device setup across test classes. The setup runs once per application because each test gets a fresh application, and doing it twice on the same one would rebuild services for nothing.

The new test launches as a signed-in user, clicks tab index 3, and lets the looper run for a bounded number of steps using a condition that never becomes true. It then asserts two things: the low-version toast was not shown, and the application's bound service connections are not empty. A test that only checked for the missing toast could pass even if nothing was bound. Whether the Me tab actually binds the band service itself, and not some other service, still needs a look.